The tab setup method in the home TabActivity copies the field `mTabHost` into a local variable, `localTabHost`, and then adds every tab through that alias. The extra variable adds nothing and makes the method harder to read. Tabs should be added directly on the field, with the same five tabs in the same order and the third tab still selected at startup.

Today `setupIntent` assigns `getTabHost()` to `this.mTabHost` and then copies that same reference into `localTabHost`. It adds the five tabs A_TAB, B_TAB, C_TAB, D_TAB and MORE_TAB through the local. Afterwards it calls `setCurrentTab(2)` on the field instead, so one short method uses two names for one object. Nothing reassigns `mTabHost` in between, so the local exists only to spare writing `this.mTabHost`, and it creates the false impression that two different hosts are involved. I will remove the local and call `addTab` on `this.mTabHost` directly. That matches how `setCurrentTab` is already called. I prefer this to the other direction, using the local for every call, because the field is what the rest of the class probably relies on.

Behaviour must not change. The tags, string and drawable resources, intents and order stay as they are. That matters because index 2 must still mean C_TAB, as the comment says. A simple check is to launch the activity and confirm five tabs appear in order with C_TAB selected. Other code that references `mTabHost` probably needs nothing, but it is worth a quick look.